In the all-games grid with ads, the number of rows depends on how many ads happened to load, not on how many games there are. When the two don't match, games can go missing or the ad slots end up misplaced. Also, a "new" label can vanish from a release-3 game after its row is reused. Every game should always appear, with ads at their fixed spacing, and "new" labels should show reliably.

Right now getItemCount adds finalList.size() to nativeAdList.size() or adList.size(), depending on isFbAdAvailable. The binding side treats every AD_DISPLAY_FREQUENCY-th position as an ad slot. So the count only works out when exactly the right number of ads has arrived. I'll derive the count from the games instead. Each block of AD_DISPLAY_FREQUENCY positions holds one ad and AD_DISPLAY_FREQUENCY − 1 games, so the slot count is the ceiling of games divided by that, computed as (n + F − 2) / (F − 1). With 10 games that gives 12 items with ads at positions 0 and 6. No games gives 0. When the frequency is 1 or less the formula would divide by zero or make no sense, so I keep the old ad-list-based count there.

The label bug is a recycling problem. Release ≠ 3 sets labelImage to GONE, but the release-3 branch never sets it back to VISIBLE. I'll fix that here and in AllGamesAdapter. A test should check 12 items for 10 games, with every game row tappable. It should also check that a release-3 row shows its label.